The settings content holds a `navController` field that is typed as a coroutine scope, not as a navigation controller. The name and the type disagree. Readers are misled, and callers can hand in a scope where a controller is expected. The settings screen and the filter screen that sit on top of it make the same mistake in their signatures. The controller should be carried with its real navigation type all the way through. The back button, the action button and the grid content should still get the same controller instance, and they should keep rebuilding their callbacks under the same conditions as today.

Right now `SettingsContent` declares `navController` as `navigation.CoroutineScope`, and its constructor takes it under that type. Inside the composable body the field is copied into a local named `coroutineScope`. Every later use reads that local. It is the key for `changedInstance` on the back callback and the action callback, it is cast to `z5.z_2` when the two `NavigationCallback` objects are built with codes 7 and 8, and it goes into the grid's `ContentBuilder` along with the view model and `refreshingState`. So the value is a navigation controller everywhere it is used, but the type says it is a coroutine scope, and the local's name repeats that wrong idea.

This is a typing and naming problem, not a behaviour problem. The composer only compares instances, and `NavigationCallback` already casts the value to `z5.z_2`, so nothing at runtime depends on it being a coroutine scope. Still, the wrong declared type lets a real scope be passed in without a compile error, and it hides what the screens actually need. I want the field and the constructor parameter typed as `androidx.navigation.NavController`, with the import changed to match.

I could keep the `coroutineScope` local and only change its type. That would leave two names for one value, and one of them would still tell a lie. I would rather remove the local and use `navController` directly in each `changedInstance` call and each constructor call. The remembered-slot logic stays exactly as it is. The back and action callbacks each still call `changedInstance` and `rememberedValue` once, in the same order. The grid check still ORs `changed(refreshingState)`, `changedInstance(settingsViewModel)` and `changedInstance(navController)` with the non-short-circuit `|`, so every check runs on every pass and the slots stay aligned. The other constructor parameters, such as the text states that arrive as `MutableState` and are stored as `ReadableState`, are outside this task, and I will leave them alone.

The cast to `z5.z_2` in both `NavigationCallback` constructions needs a look. The name is unclear, and the cast only works at runtime if a `NavController` is really an instance of that type. If it is not, the back button or the action button would throw when it is built. The `ContentBuilder` constructor also takes the controller as its third argument, so its parameter type has to accept a `NavController`. The same goes for `HomeCardsContent`, `DispatchLambda` and the `launchEffect` branch in `ContentLambda`. Each of these probably needs a matching change.

The callers have to move together. `SettingsScreenKt.SettingsScreen` and `FilterScreenKt.FilterScreen` both take the controller as a coroutine scope today. They need their parameter typed as `NavController`. In `FilterScreen` the parameter is also named `coroutineScope`, so it should be renamed, and so should the uses in its `changed` flag computation and in the restart `updateBlock`. Any navigation host that calls these screens probably passes a controller already, but that still needs a check.

A test should pin down a few things. A single `NavController` instance must reach both header callbacks and the grid builder. Recomposing with the same controller must reuse the remembered back callback, action callback and grid content. Swapping in a different controller instance must rebuild all three. A change in `refreshingState` alone must rebuild only the grid content. Each callback must still carry its own code, 7 for back and 8 for the action.